Call sites of the shared `Icon` composable use inconsistent, outdated parameter names: `icon`, `resId`, `symbolSize`, `iconResize` and `color`. They no longer match the component's current signature. Update the slider icon so both its branches use the component's actual parameters, keeping the same sizes and colors, and the code compiles again.

Right now `SliderIcon` draws an `Icon` in one of two ways. If `iconLabel` is non-null, it renders the named icon tinted with `iconTint`. Otherwise it renders `iconRes` tinted with `iconTint`, falling back to `themeProvider.colors.white`. Both branches pass the medium icon dimension and the xLarge icon dimension under the names `symbolSize` and `iconResize`. The `Icon` component now takes `iconName`, `iconResId`, `width`, `height` and `tint`, so these arguments need renaming. I map the medium value to `width` and xLarge to `height`. That keeps both values on a size parameter, though I can't be sure the old `symbolSize`/`iconResize` really meant width and height, so the rendered result needs a look.

I keep the null-check branching and the white fallback exactly as they are, because only the names change. Many other call sites move to the same names (`iconResId`, `tint`, `background`, `provider`), so this file just has to follow suit. A screenshot or UI test should pin down the rendered size and tint for both the named-icon and resource branches.